The key-management commands in pgptool (list, generate, import, export and delete) each create their KeyRingManager under the cryptic local name `kmr`. It reads like a typo and gives the reader no hint of what the variable holds. This is part of a wider naming cleanup across the codebase, where variables whose names are misleading or truncated are given names that say what they are. The goal is readable code with no change at all in behaviour: same output, same exit codes, same database shutdown before exit.

Each of performListAndExit, performGenerateAndExit, performImportAndExit, performExportAndExit and performDeleteAndExit builds a fresh KeyRingManager in a local called `kmr`. It then calls one or two methods on it: getPubRings and getSecRings, generateNewKeyPair with the key sizes 1024 and 768, importFromFile, exportToFile, or delete. The abbreviation doesn't even match the type's initials, which would be `krm`. The name is simply unhelpful. I'll rename it to `keyRingManager` in all five methods so that it mirrors the class name.

I'm considering pulling the repeated `new KeyRingManager()` into one shared field or helper, since all five methods have the same opening line. I'm not doing that here. This is a pure rename pass that matches what's happening elsewhere in the codebase. For example, loop variables like `alias1` and `pid` become `alias` and `id`, and a set of violations that was misnamed `constraintViolationExceptions` becomes `constraintViolations`. Changing when or how the manager is constructed could affect setup or ordering around the database. That belongs in a separate change, if it's wanted at all.

The variable is local to each method, so the rename has no reach outside them. Each method needs every use updated consistently, and the compiler will flag any I miss. Everything else should stay exactly as it is: the arguments passed, the comments about HSQLDB writing its log late, the Database.shutdown calls that are already there before System.exit, and the printed messages such as "imported key '...'" and "this will take some time - please wait". I also need to make sure the new name doesn't shadow anything already in scope in these static methods. The parameters here are `uid`, `validTo` and `filename`, so there's no clash.

No new test is needed, because behaviour doesn't change. A successful compile plus whatever CLI-level tests already exist for these commands should be enough. If those tests exist, they should still show the same list output, the same import message, and that changes persist after exit.